The static helpers html, buildHtml, text and buildText in this Messages2 class take parameters called arg1 and arg2. From the signatures alone, a caller cannot tell which argument is the message key and which is the fallback text. IDE hints and generated docs show nothing useful. The parameters should have descriptive names that say what each argument means, with the same behaviour as now.

Right now each of the four static methods takes two strings named arg1 and arg2 and passes them unchanged to INSTANCE's htmlInternal, buildHtmlInternal, textInternal or buildTextInternal. The annotations already show the roles. The first argument is a plain @NotNull String, the lookup key. The second carries @NonLocalized or @Localized and is the text used when the key has no translation. The names just don't say this. The other Messages2 class is also moving from tag to key for its first parameter, so key is the name I use here for consistency. For the second I pick defaultValue, because it states the fallback role more plainly than "text".

This is only a rename. Return types, annotations, the AbstractMessages.MessageFormatter and MessageTemplate types, and the delegation all stay the same. Java binds arguments by position, so no caller can break. The one thing to check is that each body forwards the renamed parameters in the same order. No new test is needed beyond compiling and the existing coverage of these lookups.